The action dispatcher that packages small captured callbacks no longer lines up with the classes it calls into. Several of those classes have moved on: some fields and methods were renamed, one notice type was folded into another, and version checking now lives elsewhere. As a result this file probably no longer compiles, and where it would, it reads the wrong values. I want every action branch to target the current APIs so the project builds again. Each branch should behave as before: the connect check, announcement and version dismissal, sticky selection and port-mapping refresh.

This class is one Function0 that switches on an index and casts its two captured objects, first and second, to whatever that branch needs. Because of that, every branch depends directly on the field and method names of the classes it touches. Several of those names have probably changed in the surrounding code, and this file was not updated with them. Since nothing else needs to change alongside it, the job is to repoint each stale reference at its current name and leave the logic alone.

Branch 1 returns true when the tunnel socket factory has a non-zero timestamp and the AtomicLong counter is exactly zero. The field it reads, lastConnectMillis, needs to become tlsStartNanos. The comparison against 0L and the counter check stay the same, so the existing example in the comment still holds: 1500 and 0 gives true, 1500 and 2 falls through to false. I only reword the comment to say "connect-finished time". The field's name suggests a start time while the comment describes when the connect finished. That mismatch is unclear to me, and I want to confirm which meaning is right before relying on it.

Branch 2 casts second to AnnouncementNotice only to read its id. That type appears to be gone, with Announcement, which is already imported, taking its place. I need to check that Announcement has an id field with the same meaning, because the dismissal store keys on it inside its synchronized block. The version-dismissal branch calls VersionFormat.isVersionString. That now goes through ManifestVerifier.INSTANCE, which is probably a Kotlin object, so the call has to go through INSTANCE. The guard is unchanged: only a valid version that is not already dismissed is written under "dismissed-versions" and then into the flow.

Three smaller branches also need work. Branch 15 passes the sticky's value to the callback, but the field the callback should receive is now name. I should make sure the consumers really want the name string and not some other property. Branch 19 reads SessionComposables.defaultSpacing into a local that is never used. Removing it drops the dependency on that UI class. Reading the field may once have forced the class to initialise, but nothing in this branch appears to depend on that, so it can go along with its import. Branch 20 calls PortMapper.doRefresh$default, which needs to become runMapping with the same arguments: the mapper, the port, null and 4. I don't know what the 4 means, and I should confirm that runMapping treats it the same way the old call did.

I considered keeping thin shims on the old names in the other classes. But the rest of the code has already moved, and adding old names back would only spread the inconsistency. Updating this one file is the smaller and more honest fix. The AnnouncementNotice and VersionFormat imports, which are now unused, go as well.

Tests should pin down the following. Branch 1 returns true for a non-zero tlsStartNanos with a zero counter, and false for a zero timestamp or a non-zero counter. Announcement dismissal stores the announcement's id. Version dismissal ignores an invalid or already-dismissed version and stores a new valid one in both the preferences and the flow. Branch 15 hands the sticky's name to the callback. Branch 20 reaches runMapping with the captured port.